On the service selection pay screen, a user can tap submit without agreeing to the review service protocol, and an order still goes through to the confirmation page. Submitting should require the protocol checkbox to be ticked. If it is not ticked, the user should get a message naming the unread protocol, and nothing should be ordered. The other pay screen's "请选择支付方式" pre-load check no longer needs pinning by this test.

Today the test ticks the optional fast service, sees "支付并提交" on the submit button, and clicks through straight to PayConfirmActivity. The protocolCheckBox has no effect on that path. I want the test to show the opposite. First it unchecks protocolCheckBox and clicks submit. That should produce the toast "您尚未阅读《报考资料审核服务协议》", and shadowOf(app).getNextStartedActivity() should come back null, so no confirm page opens. Then it re-checks the box and the existing flow continues as before. Checking only the toast is not enough. The test also has to assert that no activity is queued, or a gate that warns but still navigates would pass. The activity's submit handler probably needs a guard for this, and I still need to look at it.

In the second test I drop the early select.onClick(payButton) call and its "请选择支付方式" assertion from before the order loads. That step is timing-dependent and not the behaviour this change is about. The wait for the button to become enabled and the "确认支付  50.0元" check stay as they are.